The MvpComponent.Parent contract changes from Kotlin properties (view, childFragmentManager, mvpDelegate) to explicit getter functions (getView(), getChildFragmentManager(), getMvpDelegate()). AddToBasketBloc still reads parent.mvpDelegate and parent.childFragmentManager as properties, so it no longer compiles against the new interface. The add-to-basket component must build again and keep its current behaviour: its presenter's lifetime tied to the parent's Moxy delegate, and the bottom sheet shown, put into loading state and dismissed through the parent's child fragment manager.

At present AddToBasketBloc uses the parent in four places. In its init method it calls initMvp with parent.mvpDelegate so the presenter follows the parent screen. openAddToBasketDialog shows the AddToBasketBottomSheet on parent.childFragmentManager under ADD_TO_BASKET_TAG. showDialogLoading and hideDialogLoading look the sheet up by that tag in the same manager. Parent now declares getChildFragmentManager() and getMvpDelegate() as functions, not vals. Kotlin maps property-access syntax only onto Java getters, not onto Kotlin interface functions, so the property reads stop resolving. The fix is to call the functions directly at each of those sites. Adding an extension property that wraps the getter would only hide the contract change and gain nothing.

Behaviour does not change. The same delegate and fragment manager are used. The safe cast to AddToBasketBottomSheet still makes the loading calls a no-op when the tag finds nothing or finds a fragment of another type. hideDialogLoading still dismisses the whole sheet. Other Parent implementers and callers, such as fragments passing `this`, probably need the same adjustment and still need a check. Fragments already expose view, childFragmentManager and mvpDelegate through Java getters, so they likely satisfy the new functions. A test should confirm that showing the sheet registers it under ADD_TO_BASKET_TAG in the parent's child fragment manager and that hideDialogLoading dismisses it.